In the unline order list, a row that is dragged sideways can be left stuck half open when the gesture is cancelled rather than released, for example when a parent view takes over the touch. Pull-to-refresh can also stay disabled afterwards. A cancelled swipe should settle and clean up exactly as a finger release does.

The touch listener on each row turns off `swipe` (the pull-to-refresh) while the horizontal scroll view `mvh.hsv` is being dragged. Only on `ACTION_UP` does it compare `mvh.hsv.getScrollX()` with half of `mvh.slidingButtonLayout.getWidth()`. It then snaps the row open or closed and, as the comment says, turns refresh back on. When the system sends `ACTION_CANCEL` instead, for instance because the RecyclerView intercepts a vertical move, that branch never runs. The row stays at whatever partial offset it had, and refresh stays off. The fix is to treat `ACTION_CANCEL` like `ACTION_UP` in the same condition so the existing snap and cleanup logic is reused. Writing a separate reset path would only duplicate that logic. I will also update the comment that says refresh comes back on UP. With 200px of buttons, a cancel at scrollX 100 should snap open and one at 99 should snap closed.

The same pattern probably appears in the other swipe-row adapters, and they need the identical treatment. In those that use a switch, the cancel case can fall through to the up case. A test should send a cancel event mid-drag and check two things: that the row snaps by the same threshold as on release, and that pull-to-refresh is enabled again.